The view model's mode flag is misnamed. The accessor `isStackedModeEnabled()` actually returns true when the carousel remote is selected, so every call site reads backwards. It says "if stacked, go to carousel". Behaviour is correct today, but the inverted name invites someone to "fix" the branches and break navigation. The name should say what the flag means, with navigation unchanged.

In SharedViewModel, the `stackedMode` field is set from `RemoteApplication.manager.isRemoteModeCarousel`. `onFragmentSelected` sets it to true on `carouselFragment` and to false on `stackedFragment`. The setter writes it back into `isRemoteModeCarousel`. So the value is really "carousel mode", and everything that reads it via `isStackedModeEnabled()` branches to the carousel destination when it is true. In this activity that covers `handleRemoteSelection` for the epg, favorites and settings fragments, plus `openMainScreen`. SplashFragment probably follows the same pattern too.

I'd rather rename than flip the boolean's meaning. Inverting the stored value would mean touching the persisted preference mapping and every branch at once, with more room for mistakes. A pure rename keeps each `if` and its carousel/stacked targets exactly as they are. The field, setter, getter and doc comment in the view model become `carouselMode`, `setCarouselMode` and `isCarouselModeEnabled`. The MainActivity and SplashFragment call sites switch to the new getter. I still need to check that no other file calls the old getter. A compile failure would catch that anyway.

Nothing about navigation should change. A test should pin down that after `onFragmentSelected(R.id.carouselFragment)` the getter returns true. It should also check that after selecting `stackedFragment` it returns false, and that the persisted `isRemoteModeCarousel` matches in both cases.